Several names in the app drawer list page don't match what the code holds. A method called as if it returns apps actually returns only the sorted drawer folders. A variable named like an adapter is really an iterator over tabs. The names should say what the code does, so readers don't misread how sections and apps are built.

In AppsListPage, getSortedApps walks LauncherModel.drawerFolders and returns the folders ordered by trimmed title using the default-locale Collator. Its doc comment already says it collects folders. The result is assigned to sections, while apps get filled separately from viewPager.apps. In the tab branch, an iterator over viewPager.tabs is named appsAdapter, although the real adapter is the SectionedAppsAdapter built a few lines later. I'll rename the method to getSortedFolders and the iterator to tabs.

This is rename-only, so behaviour stays the same. The sort, the tab matching against tabName, the fromShowAll logic and the adapter construction are all left alone. The method is private, so only its caller in this class has to change. The subclass AlphabeticAppsPage has its own misnamed private buildSortedAppList, and I'll rename it the same way and drop the "Despite the name" caveat from its comment. No new test is needed. The existing behaviour for the "APPS" tab versus named tabs should keep passing as it does today.